Stopping a video capture immediately after starting it can crash the app. The recorder may not have started yet when the stop arrives, or it may throw because there is no valid data. A quick start/stop should end cleanly and always release the recorder.

Right now stopCapture calls stopRecordingVideo_ directly on the caller's thread. The start work probably runs on mBackgroundHandler, so a stop that arrives early can run before the pending start. It may also overlap with it. There is a second problem in stopRecording: it calls videoRecorder.stop() with nothing around it. That call throws a RuntimeException when stop follows start too closely, so release() is never reached and the recorder leaks.

I'll have stopCapture post stopRecordingVideo_ to mBackgroundHandler, which orders it after any start already queued there. I'd rather queue it than add flags, because the handler already serialises the work. I'll make both stop methods synchronized in case other threads still call them. In stopRecording I'll wrap stop() in a try/catch, log the exception through DiagLogger, and still release the recorder and set it to null. A test should start and stop right away, then check there is no crash, the recorder is released, and no file is moved.